The seeded speech centre speech_03 has no phone number, yet it is not marked as needing an update. Other seed entries without a number, such as physio_01 and doctor doc_surg_03, are flagged. The gap stays invisible to admins and in exported data, so speech_03 should be flagged the same way.

In this seed list the doctor rows go through doc, which sets the update flag whenever the number is null. The direct rows (pharmacies, centres and so on) pass that flag by hand. Right now only physio_01 passes true. speech_03, the last speech centre with its time at SEED_TIMESTAMP + 36000, passes null for its number but false for the flag. So it is the one numberless direct row that is not flagged. I could route direct rows through a helper that derives the flag the way doc does. That would touch every direct row, so I'll only flip speech_03's literal to true and correct the KDoc so it names both physio_01 and speech_03.

Nothing else in the row changes, and its timestamp and position stay as they are. Existing installs probably keep their old seeded value, and that needs a look. A test should export the directory and assert that speech_03 comes out incomplete. That probably relies on the export carrying the stored flag.